Delivery-note tax rows can't be tied back to their client delivery note in code. The model has no link to the owning note, so the persistence layer can't write or read that column. It also can't clear a note's taxes by note id.

Today ClientDeliveryNoteTax carries only the over-amount, tax percentage, tax amount and TaxGroup. Nothing says which client delivery note a tax row belongs to. The persistence delegate I'm filling in needs to bind and read both CLIENTDELIVERYNOTEID and CLIENTDELIVERYNOTE_ID, and to delete all rows for a given note id. So the object has to carry that owner id.

I'll add a plain long clientDeliveryNoteID with a getter and setter, not a full ClientDeliveryNote reference. The delegate only needs the numeric key, and a bare id avoids loading or constructing the parent. This mirrors how the invoice-category-charge delegate's special-charge id is carried. The default is 0, not -1, so an unset owner gets written as 0. Create and store should stay consistent about that.

A test should round-trip a tax row and check that the note id survives store and load. It should also check that deleteAll by note id removes only that note's rows.